Players without build permission, such as in adventure mode, can still destroy terrain with moves: an explosion move or a block-breaking move breaks blocks whenever the matching config option is on. Those moves should leave blocks alone when the player may not build. Also, the timed dash should visibly take one 0.5-block step per tick, with the player invulnerable while moving, not arrive all at once.

Right now the explosion and block-breaking moves only check SynchroConfig's enableExplosionMoves and enableBlockBreakingMoves. I need the block damage to also depend on the player's build ability (player.getAbilities().mayBuild), so that adventure-mode players get the move without the terrain damage. The tests should flip mayBuild to false, use the move, assert the block below or the dirt wall survives, then restore mayBuild and confirm the usual "BOOM!" and broken wall. I still need to find where the blast and the block breaking are done and gate both there.

The dash is a separate problem. scheduleAfterTicks nests one getServer().execute() per remaining tick. That probably does not wait a tick each time, since the executor can run tasks straight away on the server thread. So a move meant to spread over many ticks likely finishes within one. I will queue each step at the end of a server tick, through a list that a TickEvent.SERVER_POST handler drains. I will copy the list and clear it before running it, so tasks queued while it drains wait for the next tick. With ticks 0 the task still goes to the executor. The test pins this down: right after use(1) the player has moved exactly 0.5 and is invulnerable. After "tick 60" they are 10 blocks on and no longer invulnerable.